Several UI test classes each carry their own copy of the "tap an entry in the left menu and get the fragment view it opens" logic: the shelves, bookstore, favourites and bookcase tests. The copies have drifted apart in small ways. I want one shared way to open a left-menu tab from any test, so the tests read the same and a fix lands in one place.

Right now ShelvesTest has a private tab(main, position, type) helper. BookstoreTest has a private store(main) hard-wired to position 1 and FlippedLearningFragment. BookDetailsTest inlines the same steps for "Favourites" at position 3 with MyFavoriteFragment. BookcaseTest's bookcase() clicks position 2 and then polls with waitFor for a BookCaseFragment whose view is non-null, instead of idling the main looper. All of them find R.id.books_category_list, call performItemClick on the child at the position, and search getFragmentManager().getFragments() for the wanted type. The ShelvesTest version is already general, so I am moving it into AppTestBase as protected static and pointing every caller at it. I don't need a new waitFor-based variant.

The subtle differences need care. store() kept the last matching fragment, while tab returns the first. There is probably only one instance of each tab fragment, but I should check. Bookcase moves from polling to a single idle of the main looper. It should still see the view, but if the fragment is attached later, tab returns null and the caller fails with an NPE. Imports the subclasses no longer need (Fragment, ListView, Looper, shadowOf) go away, and AppTestBase gains Fragment and ListView. The existing tests running green across all four classes is the check.